Opening a chat through the paged message path gives a different list from the live one. Messages arrive without their attached media or the message they quote, and in the opposite order from the live list, which is drawn from the bottom up. Both paths should yield the same items, in the same order, with media and quotes filled in. The screen also needs a way to work out, off the main thread and from the chat type and id, which thread a chat opens on. For now that is only the thread itself, with no jump target, unread position or highlight.

Messages reach the room in two ways today. `loadMessages` builds an inline runnable. It resolves the thread id through `repository.resolveId` and walks `getSearchDao().getMessagesInThread`. For each message it attaches `mediaEntity` when `mediaId` is non-zero and `quoted` when `quoteMessageId` is above zero, then reverses the list and posts it to `chatMessages`. `getPagedMessages` instead wraps plain `repository.getMessages(state.conversationId)` results in `MessageItem`s, with no media, no quote and no reversal. Its comment calls that order "oldest first".

The paged list is therefore missing media and quotes, and its order is reversed against the bottom-up list the adapter expects. The cause is that the building logic exists in only one of the two paths.

I'll pull the loop into a private `readMessages(threadId)` and have both paths call it. I could instead teach `repository.getMessages` to enrich messages or reverse them, but that changes a shared method for every other caller, and those callers still need a look. A single helper in the view model keeps the one definition of "what the list shows" next to both consumers. `loadMessages` keeps its side effect of assigning `roomId` while resolving. The helper itself takes only a thread id, so the paged path leaves `roomId` alone.

The paged path needs a `ConversationState`, so I'll add a background method that resolves the conversation id from chat type and id. It uses the same mapping as `loadMessages`: type 0 becomes `CHAT_USER` and anything else becomes `CHAT_GROUP`. It deliberately fills in nothing else yet. Since the chat list now opens chats with type 2, those land on the group mapping, which is probably intended but worth confirming. Callers of `getPagedMessages` that relied on the old oldest-first order need checking. On the fragment side, the list is fed through `submitList`, and fields such as `emptyView` are wired to existing views so the observer paths have something to act on.

A test should open the same thread through both paths and assert that the lists are equal: same length, same order (the reverse of `getMessagesInThread`), and with `mediaEntity` and `quoted` set on exactly the messages that carry a non-zero `mediaId` or a positive `quoteMessageId`. It should also check that the resolved state's `conversationId` equals `resolveId` for type 0 and for a non-zero type, and that an empty thread yields an empty list rather than an error.